The lesson result dialog no longer matches the shared audio playback API or the app's event bus. Its listener still uses the old audio playback interface and callback names, and the "redo" button posts its event through an unclearly named bus handle. The dialog should compile against the unified player callbacks and post redo events through the same standard event bus the rest of the app uses.

Right now the dialog's item player listener implements PlaybackListener from util.audio.AudioPlayback with onStopped, onPrepared, onStarted and onCompleted. The speaking animation starts in onStarted, and it stops and resets to frame 0 in onStopped and onCompleted. The other screens are moving to util.player.PlaybackController.PlaybackListener, whose callbacks are onStart, onPause, onStop and onComplete. So I switch the import and rename the overrides to match, keeping each body as it is. That interface has no prepared callback, so the empty onPrepared becomes an empty onPause. Whether the animation ought to stop on pause is a separate question that still needs a look. I use the shared controller's nested type instead of adding a new adapter, because MediaPlayerController is already what the activities hand these listeners to.

The tv_redo case posts a LessonButtonEvent of type 2 with the position through c.a.a.d_2.a().d(...), an unclearly named handle. The other screens use de.greenrobot.event.EventBus.getDefault(), so I post there. Subscribers that register with the default bus, as WordHandwritingActivity does, then actually receive it. Every other user of the old listener types and bus handle probably needs the same update. A test should check that tapping redo posts a type-2 event with the correct position on the default bus and then dismisses the dialog. It should also check that onStart starts the animation, and that onStop and onComplete stop it and select frame 0.